The send handler on the home screen and the search watcher get the host activity by calling an accessor named `b()` on their owner. The name says nothing about what it returns, so every use for toasts, the content resolver, the window and finishing is hard to read and easy to misuse. These call sites should use the standard, self-explaining accessor for the host activity, with no change in behaviour.

Today `HomeSendClickListener` sends the text as a multipart SMS. It shows a "Salim Utok!" toast, inserts a type-2 row into the SMS provider, hides the soft keyboard and finishes the host activity. On an exception it shows the "SMS failed" toast with the address. Every one of those steps except the send itself reaches the activity through `owner.b()`, and it is unclear from the name what `b()` returns. `SearchTextWatcher` does the same for its empty-search toast. The owner is probably a fragment, so `getActivity()` is the accessor a reader expects. I'll switch each call site to `owner.getActivity()` and leave the rest of the logic alone. I won't add another wrapper with a better name, because that would keep an indirection nobody needs.

Other classes probably call `b()` as well, so I need to search the whole project and convert each one. After that I can check whether `b()` has any callers left and whether it can go. One edge case is that `getActivity()` can return null after the fragment detaches. That was presumably also true of `b()`, so this rename keeps the existing behaviour, and I'm not adding null guards here. A test should pin down that sending still inserts the sent row and finishes the activity, that a failure keeps the screen open with the text kept, and that an empty search still shows its toast.